ViewModels such as CardWriteOffViewModel hold their observable state in a project-specific LiveField wrapper. They should use the standard AndroidX mutable LiveData type instead, so every observable field works with stock lifecycle tooling and data binding. No ViewModel should depend on the custom type.

CardWriteOffViewModel keeps the looked-up voucher in a private `voucher` field typed as LiveField<VoucherInfo>. The file already imports androidx.lifecycle.LiveData, so the field is probably exposed as read-only LiveData somewhere further down, which I still need to check. The same LiveField pattern appears in TaskDetailsViewModel, ItemViewModel, ItemPresenter, ShopStatsViewModel, CustomerDetailViewModel and DataViewModel. The fix is to declare the field as MutableLiveData<VoucherInfo> and import it. Keeping LiveField as an alias or subclass would leave a second type that the binding classes have to cast to, so I'd rather move everything to MutableLiveData.

The generated bindings, including DetailBinding, StatsBinding, ArticleDetailBinding and ItemDetailBinding, cast the observed object in onFieldChange. They must cast to MutableLiveData as well, or they throw at runtime. Every place that reads or writes the voucher needs a look, in case it relies on LiveField-only API. A test should confirm that a voucher lookup still posts its value and that a failed lookup still goes to onError.